When a client's information is being edited and the name field is cleared, the finish control becomes unclickable, which is correct. After backing out of that edit, though, the screen must return to the "客户信息" view with that control clickable again. Otherwise the user can no longer start a new edit. This needs a regression test so the behaviour cannot silently break.

The existing test starts CustomerInformationActivity the way MyClientAdapter does for a row, with type 0 and the row's fields, and checks a full edit ending in "编辑客户成功". Nothing yet covers abandoning an edit. In that path, emptying et_name makes tv_finish unclickable, and ll_main_back should take the user back to viewing. The risk is that the unclickable state, which is driven by the empty name, survives the return to view mode. The same tv_finish is then dead, and the client can't be edited again. No production code is changing here, so I expect the activity already resets this. I want a test that pins that down rather than a fix.

The test builds the activity with the same extras as the other test. It clicks tv_finish to enter editing, sets et_name to an empty string, and asserts tv_finish is not clickable. That assertion confirms the intermediate state, so the later check means something. It then clicks ll_main_back and asserts the title text is "客户信息" and tv_finish is clickable again. I need static imports for assertFalse and assertTrue. EditText and Intent are probably already imported, since the existing test uses the same setup, but that still needs a look.